When a lock screen layout is saved, whether as a new wallpaper item or as an update to an existing one, the emoji list is attached only when the style equals a bare literal 2. The emoji check should read by meaning and match the named emoji style. If the numbering of styles ever changes, emoji picks could be lost or saved against the wrong style.

Today both save paths in SettingsLSLayout, the one that builds wallpaperNewItem and the one that updates wallpaperItem before updateNewWallpaper, call setLsEmoji(emojiList) only when lsStyle == 2. That 2 is a magic number. The rest of the class probably already names the emoji style as styleEmoji, so I still need to check that styleEmoji exists and holds the value the emoji style is really given. If its value differs from 2, comparing against it changes when emoji are saved, not just how the check reads.

I'm replacing the literal with styleEmoji in both places, not just one. Two copies that drift apart would leave one path saving emoji and the other dropping them. I also want to look for any other bare 2 compared with lsStyle nearby. A test should save with the emoji style and with a non-emoji style, for both a new item and an existing one. It should check that emoji are stored only in the emoji case and that the color is still set whenever lsColorItem is present.